Screens like History build their themed layout inflater from the shared theme helper, but they expect a different context type than the helper returns, so the types don't line up. The helper and every fragment should agree on one standard theme wrapper, so the screens build and keep the user's chosen theme.

In HistoryFragment, onGetLayoutInflater reads "app_prefs", creates a SettingsStore and a SettingsBinder, then asks NotificationHelper.themedContext for a themed context and clones the inflater into it. The local variable is declared as theme.ThemedContext. The helper, however, is declared to return j.e, a type whose purpose is unclear. So the caller's declared type probably doesn't match what it gets back. The same pattern appears in DayDetailFragment, NoteEditorFragment, HelpFragment, HoroscopeFragment, CalendarFragment and SettingsFragment.

I'll make the helper build and return androidx.appcompat.view.ContextThemeWrapper, and have each caller declare that type instead of ThemedContext. I could instead keep a project-specific ThemedContext type and have the helper produce it. That gains nothing, because cloneInContext only needs a Context, and the appcompat wrapper is the standard way to apply a style. The helper's branching stays as it is. themeID 0, 1, 2 and 3 map to MyCustomTheme, MyCustomTheme1, MyCustomTheme0 and MyCustomTheme2, and it also calls setTheme on the fragment's context. Any other value falls back to MyCustomTheme0 without calling setTheme. Whether theme.ThemedContext has other users, or can go, still needs a look. A test should check that, for each themeID, the returned wrapper carries the expected style, and that an out-of-range value falls back to MyCustomTheme0.